Our protocol encoders are full of casts at every call into the binary frame writer: `(byte)` on each header and id byte, `(long)` around each scaled latitude and longitude, `(float)` around each depth or standard deviation, plus temporary locals that exist only to hold a cast result. This noise hides the frame layout and makes new encoders tedious and error-prone to write. Callers should be able to pass plain integer literals and double-valued computations straight to the writer. Every frame must stay byte-for-byte identical to what is sent today.

In this encoder, `EncodeFrameFe` builds three separate frames. Each one restarts `BINTool` with `Initialize(BIG_ENDIAN)` and writes a start byte, three id bytes, an epoch time and a zero nanosecond word, then status bytes and, in the first two, the position data. Every id and status byte is written as `Byte_to_1UINT8((byte)0x24)` and similar. Latitude and longitude are scaled so that 180 degrees maps to 2^31. The result is first cast to `long`, stored in the local `lTemp`, and only then passed to `Long_to_4UINT8`. The same pattern repeats in the POSIDONIA, USBL box, IXSEA AUV and external-sensor encoders, some of which also cast depths and standard deviations to `float`.

The casts are there only because the writer's parameter types force them. The fix I want is for `BINTool` itself to accept an `int` (and a `char`) for one-byte writes, a `double` for the four-byte signed-integer write, and a `double` for the float write. The conversion then happens in one place. I am relying on those overloads existing in `BINTool` under the same method names. That part of the work has to land alongside this encoder cleanup, and I need to check it there before trusting the callers. Once the writer accepts these types, this file loses the `lTemp` local. Each position write becomes one call taking the scaled expression directly, and every `(byte)` on the literals goes away.

I could instead add small helpers in each encoder, or a shared scaling helper for the 2^31 conversion. But the conversion is about wire types, not about any one protocol, and the writer already owns byte order and packing. Putting the narrowing there means every encoder benefits without new names to learn. The scaling factors also differ between encoders: degrees over 180 in some, radians over pi in others. So a shared scaling helper would not cover them cleanly.

The risky part is keeping the output identical. Today `(long)` on a double truncates toward zero, and the writer then emits four bytes of that long. The new double overload must truncate the same way, going through `long` rather than `int`. A longitude of exactly 180 degrees yields 2^31. Converting through `long` and keeping the low 32 bits gives 0x80000000 as before, while converting straight to `int` would saturate at 2^31−1 and change the bytes. Negative coordinates must also truncate toward zero rather than floor. For bytes, every literal in this file is below 0x80, but the `int` overload should still keep only the low eight bits so that larger values behave as the old `(byte)` cast did. The POSIDONIA call that passes `Get_BeaconNumId()` and the IXSEA loop that passes `charAt(j)` depend on that too. For floats, narrowing from double to float inside the writer is the same conversion the callers did explicitly.

The other encoders that cast at these call sites should get the same treatment in the same pass, so the codebase does not end up mixing styles. I also need to make sure no call becomes ambiguous between an old and a new overload. For example, a `long` argument passed to `DWord_to_4UINT8` should still resolve as it does now.

Tests should check that each frame in this encoder has identical bytes for the same inputs: header and id bytes, status bytes, and the latitude and longitude words. One case should use 45 degrees, which the comment says must produce 536,870,912. Others should cover 180 and −180 degrees longitude, a small negative latitude to confirm truncation toward zero, and a byte argument of 0xFF or above to confirm masking.